Every row in the swipeable list is wrapped in a swipe menu container, but the wrapping adapter passes the inner adapter's view types, stable-id flag and enabled state through to the ListView. The wrapper should instead present its wrapped rows uniformly, using the list's default adapter behaviour for these answers.

The inner wrapper adapter in SwipeMenuListView forwards hasStableIds, getViewTypeCount, getItemViewType, areAllItemsEnabled and isEnabled straight to the wrapped adapter. The rows the ListView actually receives are probably the swipe menu containers built in the wrapper's getView, so the type and id answers describe the inner content rather than the views the list recycles. Rows that the inner adapter marks disabled are probably also treated as non-clickable by the list, which may interfere with how they are handled. I drop these five overrides so the wrapper falls back to its base class defaults, which probably means one view type, no stable ids, and all items enabled. This only compiles if the wrapper extends a base adapter that supplies them, which I still need to confirm.

The data-observer forwarding stays as it is, so change notifications still reach the list. Inner adapters that rely on several view types need checking: recycled containers now come back regardless of their inner type, so the wrapper's getView must cope with that. A test should pin down that a wrapped adapter with several view types scrolls and recycles without mismatched rows. It should also cover what now happens to rows the inner adapter marks disabled.